The result screen misbehaves in three places. When it groups board segments into runs, a segment that an earlier run has already claimed can be claimed again, so pieces come out duplicated or wrong. Checking segments against map layers crashes when a layer slot exists but holds no data. Resetting the stage loops over the wrong bound, so for some worlds it either misses rows or runs past the end of the array. Grouping should count each segment once, missing layers should be skipped without a crash, and a reset should clear every row of the current world.

When segments are grouped into runs, the code looks at every later segment j. A segment joins the run when it shares the coordinate `1 - axis` and sits `runLength + 1` cells away on `axis`. Once copied into `grouped`, it is marked by setting `segments[j][4]` to -1. But the join test never reads that mark, so a segment already taken can still pass and be copied into a second run. I'll add a check that `segments[j][4]` isn't `(short) -1` before the coordinate tests. That reuses the marker the loop already writes, which is simpler than keeping a separate visited array. A test should give overlapping candidates and assert each segment shows up in exactly one group.

The emptyCode lookup guards `layer < layerData.length` and the row and column bounds. It never guards against `layerData[layer]` being null, so a sparse layer throws a null pointer exception on `.length`. I'll put the null check right after the layer bound and before any indexing. A null layer then just fails the test, and the loop moves on, which is what an empty layer should mean here. The `mapSizes` rule (0 when none or the first segment matches, 1 when a later one does first) is left alone.

In `resetStage`, the outer loop stops at `PlayScreen.rowValues.length`, which is the number of worlds. But the body indexes `rowValues[worldIndex - 1][i]`, so the bound should be the row count of that world. A world with fewer rows than there are worlds goes out of bounds, and one with more keeps stale rows. `pieceStates[worldIndex - 1]` is cleared with the same indices, so it probably has the same shape, and that's worth a check. The doc still requires `worldIndex >= 1`. A test should fill every row of a world, reset it, and assert that all of `rowValues` and `pieceStates` for that world are zero.